Callers of TimingSettingsUtil.saveSettings pass bare 1 and 2 to say whether the stored value is the hour or the minute interval. Comments are the only thing explaining those numbers. The two kinds of entry should be named at each call, so they read clearly and are hard to mix up.

Right now the timing dialog's onSet callback in ContentLibraryMyTypeDeatilActivity stores hourInterval with a trailing argument of 1 and minutesInterval with 2. A comment says the entries are "keyed 1 and 2". ContentLibraryTimeConfigActivity does the same in its own onSet, with a "unit 1 = hours, 2 = minutes" comment. Nothing enforces that mapping, so a swapped literal would compile and quietly store minutes under the hour key.

I'll give TimingSettingsUtil two named constants, INTERVAL_HOUR and INTERVAL_MINUTES. They have to keep the values 1 and 2 so that settings users have already saved still read back correctly. Then I'll pass the constants at both call sites and trim the comments that only explained the numbers. A Java enum would be stricter, but it would change saveSettings' signature and probably the read side as well. The constants keep the change small. Any other saveSettings callers, and the code that reads these keys, still need checking for leftover literals. A test should pin that the constants equal 1 and 2, and that saving through them round-trips the hour and minute values unchanged.